The App model still builds against the framework's old client model package. It implements Value and uses Fields for equals and hash. The framework now keeps these types in a common model package, where they are Model and ObjectHelper. App should build against that package like the other ad-setup models, while equality and hashing keep their current behaviour.

At present App implements Value and ScreensaverConfig from framework.client.core.model. equals compares id and publisher through Fields.equal. hashCode combines a class-name hash, the id and the publisher through Fields.hash. The sibling models (Blocklist, Attribute, BaseAd, AdTilesPlacement and others) are moving to framework.model.core.common at the same time. App has to move with them, or the package builds against two model namespaces at once. The fix is a direct substitution: Model for Value, and ObjectHelper.equal and ObjectHelper.hash for their Fields counterparts. ScreensaverConfig moves to the new package under the same name.

I keep the logic exactly as it is. The same fields are compared, in the same order, with the same class-name seed, and equality still reaches into Publisher. I am not adding any local helpers or an adapter layer. The other models use the framework's replacements directly, and App should follow the same pattern.

A test should check that apps with the same id and different publishers stay unequal. It should also check that equal apps still produce equal hashes. I still need to confirm that ObjectHelper handles nulls the way Fields did.